The pay code does not talk to the network layer the same way everywhere. The universal-pay view model gets the shared network client through index syntax and submits through `send`. Other pay code gets the client through `NetworkHolder.getInstance(...)`. It also imports `VipStatusCallback` from a path that may not be where the class actually lives. The result is mismatched calls, and probably a broken build.

The universal-pay flows should get the shared client and queue requests the same way the rest of the subscription code does. These flows are product list, cancel subscription, order create and order query. Their requests and callbacks must stay exactly as they are.

Right now the universal-pay view model gets its client four times, each as `NetworkHolder[AppContextHolder.get()]`, and submits with `client.send(request)`. The four places are the product load, `observePayResult`, the order-create path and `observeOrderId`. `Subscription2ViewModel`, which it extends, already gets the holder through `NetworkHolder.getInstance(...)` but still calls `send`. `SubscriptionManager` calls `.request(...)`. So two submit verbs are in use for what should be one operation.

The method that I'm settling on as the single entry point is `addRequest`. The file also imports `app.subscription.VipStatusCallback`. The callback is constructed in `VipStatusClickListener` and should be referenced as `VipStatusClickListener.VipStatusCallback`. That is probably where it actually lives, so the current import likely doesn't resolve.

I could instead keep the index operator and `send` working by adding aliases on the holder. But that keeps two or three spellings alive for one action, and the next reader still has to check whether they differ. I'd rather move every caller to `getInstance` plus `addRequest`.

The same sweep covers several other places. It includes `Subscription2ViewModel` and `SubscriptionManager`. It also includes the cancel-subscription listener's import. It includes the click listener, which should go through `observePayResult` instead of `checkVipStatus`. And `loadUserType` takes a plain function of `PurchaseCancelGuideResponse` rather than a separate callback type.

Nothing about the requests themselves should change. The method codes, URLs, params, bodies and response handlers stay as they are. These are 0 for the product and order-query requests and 1 for cancel and order create. The product load still resets `errorCode.value` to 0 before sending. `observePayResult` still calls `super.observePayResult(onNext)` before queuing the cancel request. `observeOrderId` keeps its early return before any client is obtained. The order-create path still returns when no item exists at `index`.

What I still need to look at is whether `addRequest` queues with the same semantics `send` had, for example dispatch thread and retry behaviour. If they differ, callbacks like `ProductsListener` could fire at different times.

A test should first confirm that the module compiles against the holder's API and the nested callback. Then, with a fake holder, it should check that each of the four entry points queues exactly one request of the right request type with the expected method code and URL. The order query should carry `order_id` set to the passed id. Finally, a missing price-list item should queue nothing.